In the QR car, transport queue and car source list items, status label colours bypass the project's own binding adapters and are set straight on the views. They should go through those adapters like the rest of the binding code, so colour handling lives in one place.

Today QrCarItemBindingImpl sets tvTransStatus's background and text colours directly with setBackgroundColor and setTextColor. A comment justifies this: the BindingUtils helpers return colour values, not ids. TransQueueItemBindingImpl and CarSourceListItemBindingImpl have the same bypass. Every other attribute in these blocks goes through a binding adapter, such as BindAdapter.setVisible or TextViewBindingAdapter.setText. These three spots are the exception, so any logic in the project's adapter is skipped.

I'll route them through BindAdapter.setBgColor for the background and BindAdapter.set for the text colour, passing the same computed values. I still need to confirm that both adapters take a colour value rather than a resource id. The old comment suggests that mismatch was the reason for the bypass. A test should check the label's actual background and text colours for known statuses. Separately, the test base now clears the SelectConfig cache itself, so the per-class dropConfigCache hooks can go.